The rating vote action, and the other UI actions that launch coroutines and drive a bottom sheet, still refer to the material3 sheet state and the coroutine scope through opaque placeholder type names (D2_2, C_2). This makes the code hard to read and hard to link to real library APIs. These references should use the real types so the code is clear and builds against the actual libraries.

RatingVoteAction is a Function0 that holds a SearchViewModel, a coroutine scope, two MutableState flags for voted and disliked, a sheet state, and an int kind. Per its comment, kind 0 tracks a positive rating and any other value a negative one. The scope field is typed as kotlinx.coroutines.C_2 and the sheet state as androidx.compose.material3.D2_2. The same two names appear in the constructor and in the local copies inside invoke(). The names are unclear, but in every use they act as the launching scope and the sheet that gets controlled. So I am mapping them to CoroutineScope and SheetState. This is a pure type rename: the field names, constructor argument order, kind handling and invoke logic stay as they are. I am leaving F_2 as it is, because its role here is less obvious.

The rename only works if it is consistent across the project. Every constructor of this class, and every cast into or out of these types elsewhere, has to agree. ConsentAction, HomeLaunchAction, ContentLambda (SearchScreen, ImageCropContent) and ComponentActionHandler need the same treatment. The Kotlin side probably needs an opt-in for ExperimentalMaterial3Api, since SheetState is experimental. No runtime behavior should change. The check that matters is that the project compiles and that voting still flips isVoted or isDisliked for the matching kind.